The settings screen code calls framework and support-library methods through short, unclear names such as A1, O().i(), Z().r, t0, O1, h, W, L, z, V0, n1, q1, S0 and B. It is very hard to read or review, and it probably does not build against the published AndroidX fragment, appcompat and preference APIs. The screen should call those APIs by their documented names. It must behave exactly as it does now: the fragment is hosted with the intent extras as arguments, the Up button is shown, the language list is built, and the restart prompt appears on a language change.

Today SettingsActivity.onCreate builds a SettingsFragment and hands it the intent extras via A1. It opens a transaction through O().i(), replaces android.R.id.content with o, and commits with h. Then it calls Z().r(true) for the Up button. Inside the fragment, W1 is an empty placeholder, and t0 does the real setup. It calls super, inflates R.xml.preferences with O1, and looks up the locale ListPreference with h(W(...)). From the preference's stored value, falling back to Locale.getDefault(), it builds a summary. It relabels every entry value as that language's own lowercased display name, and it attaches a change listener that shows a restart dialog. Every one of these calls uses a name that says nothing about what it does.

The names line up one-to-one with the public API, and I read each one from what the code around it needs. A1 takes a Bundle on a Fragment, so it is setArguments. O().i() yields a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(), with o and h being replace and commit. Z().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On PreferenceFragmentCompat, W1(Bundle, String) matches onCreatePreferences and t0(Bundle) matches onCreate. O1 is addPreferencesFromResource, W is getString, and h on the fragment is findPreference. On the preference, L, z, V0, n1, q1 and S0 are getSharedPreferences, getKey, setSummary, getEntryValues, setEntries and setOnPreferenceChangeListener. B() is getContext(). On AlertDialog.Builder, h, p, k and w are setMessage, setPositiveButton, setNegativeButton and show.

I am only renaming; I am not restructuring. The code suggests an obvious tidy-up: move the addPreferencesFromResource setup out of onCreate into onCreatePreferences and drop the placeholder. I am not doing that, because it would change when the list is inflated and configured relative to the fragment lifecycle. That goes beyond making the names readable. The empty onCreatePreferences override also has to stay, because the base class requires it. The rejection rule in the listener stays word for word: it returns false when no old value is stored, when newValue is null, or when the same value is picked again. So do the order of setLocale before restartApp(getContext(), 5) and the return of true right after show().

The edge cases are the same ones the current code already has, and renaming neither adds nor removes any of them. getSupportActionBar() can return null if BaseActivity's theme has no action bar, just as Z() could. getContext() inside the dialog's click handler can be null if the fragment has detached by then, exactly as B() could. I keep both as they are rather than quietly adding guards in a rename.

The same renaming has to happen in the other places that still use these names. EditDocumentFragment needs setArguments, getArguments, onCreate, onResume, getActivity and the AlertDialog.Builder setters. MainActivity needs inflateMenu, getHeaderView, the GoogleMapOptions setters, getSupportActionBar().setTitle, ContextCompat.checkSelfPermission and setMyLocationEnabled. The new EditDocumentActivity already uses getSupportFragmentManager().beginTransaction() and should fit in. Anything else in the project that still calls these short names probably needs the same treatment, and I still need to check the remaining files.

A test should open the settings activity and check four things. The settings fragment fills the content area. The Up button is shown. The locale preference's summary is the current locale's display name. The entries are the lowercased native language names, in the same order as the entry values. Picking the already-selected language should produce no dialog. Picking a different one should show the restart message with Yes and Cancel, and Cancel should only close the dialog.